The short-video home fragment still calls its refresh layout, image-loading options and loading mask through short, unclear method names (E, G0, x, H, J, p, z and a listener type e_2). These don't read as the libraries' documented API and probably won't resolve against it, so the screen is hard to build and hard to maintain. Its sibling screens are being moved to readable calls at the same time. I want this fragment to use the libraries' real, readable method names while behaving exactly as it does now: pull-to-refresh, load-more, retry and error images.

Today the fragment configures its SmartRefreshLayout with readable calls for the header and footer, but turns on load-more with refresh.E(true). In the adapter, the text and view lookups are already readable. The Glide request options, though, go through G0 and x for the placeholder and error drawables. The loading mask's retry hook is registered with loadMask.H and an anonymous LoadingLayout.e_2 whose callback is a(View). The data callbacks close the refresh with J and p and set the mask with J, z and x. It is unclear what those letters mean at a glance. They probably don't match the public API of the libraries the imports name, which is why this file needs the same treatment as the rank fragment and rank activity.

I will map each call to its documented counterpart by what it does. E(true) becomes setEnableLoadMore(true). On RequestOptions, G0 is the placeholder and x is the error drawable. On the refresh layout, J closes the footer and p closes the header, so they become finishLoadMore and finishRefresh. On the mask, J sets the reload button text, z the error text and x the error image. The retry listener becomes setOnReloadListener with an OnReloadListener implementing onReload. The same letter means different things on different receivers: x is an error drawable on RequestOptions and an error image on LoadingLayout, and J is a refresh finisher on one and a button label on the other. So a blind find-and-replace is out. Each call has to be read against its receiver's type. That is also why I follow the mapping the rank fragment already uses, rather than guessing from names.

I am deliberately not copying everything from the rank fragment. It also calls setEnableAutoLoadMore(false), but this fragment never did. Adding it would change scrolling behaviour, so I leave it alone. The point here is a rename with identical behaviour.

The edge cases to keep intact live in the two data callbacks. In onDataError, a failed append only finishes the footer and keeps the items already shown. A failed first load or refresh finishes the header, switches the mask to status 2, shows msg, and picks the drawable by substring: "网络" gives the network image, "暂无" the empty-content image, and anything else the generic error. msg must stay non-null because contains is called on it. In onDataLoaded, page is still incremented before the append branch, beans is cleared only on a non-append load, and list must be non-null. Both callbacks reset the button text to "点击重试~", and the reload hook sets it to "加载中..." before resetting page to 1. All of that stays as it is.

Beyond this file, the imports for RefreshLayout, RequestOptions and the adapter classes should line up with what the sibling files now import. The presenter and the load-more listener higher up still need a look to confirm they call only real API names. The other files in the same sweep need matching edits.

A test should first confirm the fragment compiles against the declared libraries. Then it should pin down behaviour. onDataError with append true should call only finishLoadMore and leave beans untouched. With append false it should set status 2, the message, and the right drawable for each of the three message kinds. onDataLoaded should advance page in both modes and clear beans only when not appending. Triggering the reload listener should reset page to 1 and request the list again.